Issue 42 item 1: the cash settlement test never checks the password field the way a waiter really uses it. It sets the field's text directly and fires the settle button's click programmatically. It needs to type the signed-in waiter's password the way the on-screen keyboard would and press the button with a touch. It should prove that a wrong password is refused with "Incorrect password" and records no settlement, and that the right password goes on to settle and print.

Today CashTest fills the settle pane's password with setText("123456") on the ItemPassView's EditText and triggers item_btn_left through click(). That skips real input and touch handling. It also never tries a wrong password, so a field that drops typed characters, or a settle that goes ahead with a wrong password, would not be caught. I'm switching the pane interactions to touch() on the button and type() into the field, as ShiftTest does for its handover password.

The pass case first types "12345" and touches settle. The test then awaits the "Incorrect password" toast, asserts it, and asserts that the stub store's "settlements" array is null or empty. The array may not exist before the first settlement, so both states count as "nothing settled". The test then types "6" into the same field. That relies on type() appending, so the field ends up holding "123456" rather than being replaced, and that is worth confirming. After the next touch it awaits a print job and reads settlement 0 as before. The earlier amount checks keep click() and setText except for the press that triggers the enter-password toast, which becomes a touch. The EditText import is needed.